After a user joins a clan, the create-clan screen closes itself right away and only then starts entering the clan's chat room, passing the already-closing screen as the context. Room entry and its loading indicator can then misbehave or appear over a finished screen. The screen should stay open while room entry runs and close only once entry fails, succeeds or is skipped.

Right now `onJoinResult` dismisses loading, calls `supportFinishAfterTransition()`, and then calls `enterClanRoom(this, _clanId)`. `enterClanRoom` hands the activity itself to `ChatRoomEntrance.enterRoom` as the context, and its listener calls `dismissLoading()` on the activity. So the room-entry flow runs against an activity that is already finishing. Its callbacks, and probably any dialog the entrance shows, such as the password step, target a dying screen.

I'll stop finishing the screen in `onJoinResult` and finish it from the terminal listener callbacks instead: `onFailed`, `onSuccess2` and `onSkipped`. Each of these calls `supportFinishAfterTransition()`, after `dismissLoading()` where that is already called. The password-step callback stays as it is, with no finish, because the screen must stay alive while the user types the password. I'll update the Javadoc and the inline comment to describe the new lifetime. A test should check that the activity is not finishing right after `onJoinResult` and is finishing after each of the three terminal callbacks fires. I still need to check whether `ChatRoomEntrance` can fire more than one terminal callback, since that would call finish twice.